In the hymn search screen, two views carry misleading names: the clickable bookmark view is called `title`, and the Fante/English language toggle is called `switchToggle`. Rename both so the names say what the views do. The screen's behaviour must stay exactly as it is.

In `HymnSearchActivity`'s setup, the view that receives the `HymnSearchClickListener` with index 0 is reached through `binding.title`. The Fante/English toggle is `binding.switchToggle`. When the "fante" preference is true, the code checks the toggle, sets its text to `R.string.switchEnglish`, hides `panel`, and shows `layout`. The toggle also gets a `LanguageSwitchListener`. The generic names hide what these views are for. In the `SettingsScreenBinding` class, the fields change to `bookmark` and `languageSwitch`, and the activity has to use the new field names. The listeners and the visibility logic stay the same.

Only field names change, not logic. Everything else that uses the binding has to move to the new names too. `HymnsTest` uses `switchToggle` in two places, and it needs updating. Other uses of `title` or `switchToggle` in the project probably exist and still need a look. The tests should keep pinning down that checking the switch hides `panel` and shows `layout`, and that a new activity restores the checked state from the saved preference.